The Dagger component builders check their required modules through a helper on an unrelated resource class, R$string, from a core package. That is confusing and ties generated DI code to a resources class. Builder-requirement checks should use Dagger's own standard precondition utility.

Today `DaggerActivityComponent.Builder.build()` calls `R$string.requireSet` on `activityModule` and `applicationComponent` before it constructs `ActivityComponentImpl`. `DaggerUserComponent` does the same. Probably the intent is to fail fast when a setter was skipped and a field is still null. Routing that through a resources class from `com.fenbelix.core` is odd. It makes the DI package depend on that class just for a null check, and it hides what the call is doing. Dagger already ships `Preconditions.checkBuilderRequirement` for exactly this purpose, so I'll swap the import and both calls and leave the construction of a fresh impl per `build()` alone.

The same replacement goes into `DaggerUserComponent`, including its doc comment. Other components that still use `requireSet` need a look too. I can't yet say whether `requireSet` throws the same exception type and message as Dagger's check, so that's worth checking. A test should build each component with one setter omitted and assert that `build()` fails and names the missing class. It should also check that building with both setters set still returns a distinct instance each time.